Our Glide request builder subclass extends a parent with single-letter names and overrides methods like n0, b, e, B0 and F0, with parameter types from com.dalnolin.mediakit packages. Nobody can tell which Glide call each override maps to, and it does not line up with the real Glide RequestBuilder API. I want the builder to sit on Glide's public RequestBuilder and override the real method names (listener, apply, load, override, transform and so on). Every chained call should still return our narrowed builder type, so callers keep fluent chaining without casts.

Right now GlideRequestBuilder extends g and implements Cloneable. Its constructor takes Glide, an h request manager, a transcode class and a Context, and passes them all to super. Each override calls the same-named parent method and casts the result back to GlideRequestBuilder. The pattern is fine. The names are the problem: n0 takes an e listener, B0 through F0 take the load models, W takes width and height, i0 takes an l transformation, J0 takes an i for transition options. From here it is unclear what any of them corresponds to in Glide.

The need is to bind this class to Glide's real public surface. Then it reads as what it is, a RequestBuilder whose fluent methods return the narrowed type, and it compiles against com.bumptech.glide instead of the com.dalnolin.mediakit single-letter types. The parent becomes RequestBuilder and the manager parameter becomes RequestManager. Each override takes Glide's own type for its argument: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation and TransitionOptions.

I'll keep the narrowing-override pattern and rename each method in place. I won't drop the overrides and make callers cast. The class exists so chaining keeps the subtype, and the Javadoc already says overrides must keep the pattern. I'm also not adding new methods; the set of overrides stays as it is, only renamed. The unchanged override that sits between centerCrop and decode still needs a look, to confirm its name already matches a RequestBuilder method and @Override holds.

The main edge case is the load overloads. B0 through F0 were five distinct names; now they all become load, with Bitmap, Uri, Integer, Object and String parameters. Java resolves by most specific type, so a String argument picks load(String) over load(Object), and each must still override the matching parent overload. The Javadoc that named "B0 through F0" has to become "the load overloads". Because RequestBuilder is used here as a raw type, I should check that each @Override still matches the parent's erased signature, particularly for transition and listener. The casts only hold if RequestBuilder's fluent methods return this or clones made through clone(). For builders the manager creates, that depends on the manager's as override always constructing GlideRequestBuilder.

Other files have to move together. GlideRequestOptions needs to extend RequestOptions, with the same renames: optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform. GlideRequestManager needs to extend RequestManager, with its constructor taking Lifecycle and RequestManagerTreeNode. Its methods become as, asBitmap, asDrawable, the load overloads and setRequestOptions. Its as override should build the builder from the parent's glide and context fields, and loadInteger should delegate to load(Integer). setRequestOptions must still wrap foreign options in a fresh GlideRequestOptions through apply, so the stored options keep the narrowed type.

For tests, compiling is the first check, since every @Override must line up with the library's signatures. Beyond that, a test should chain through the manager, something like asBitmap, then load with a string, then centerCrop, override, transform and transition. It should assert that each step is still a GlideRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions leaves GlideRequestOptions stored. A Robolectric test of the resource ids is in this same set of changes, so that setup is probably usable for these checks too.